When the ad-free setting ("checkLearnLanguage") is on, tapping a favourite can crash the app, because the favourites screen still tries to show an interstitial that was never created. Tapping favourites should open the item without touching ads in that case. When ads are on, the interstitial should show again on later taps, not just once.

In FragmentFavorites, `check` is a local read from the "MyPrefsLearnLanguage" preferences in onCreateView, and loadInter() runs only when it is false. The item click listener still calls showInter() every time. When `Constant.adCount % Constant.adShow == 0`, showInter() calls `mInterstitialAd.isLoaded()`, and with ads disabled mInterstitialAd is probably still null, so it throws. I will turn `check` into a field so the click listener can see it, and call showInter() only when it is false. FragmentCategory probably uses the same guard, but I still need to check that. Adding a null check inside showInter() would also stop the crash, but it would hide the real rule: no ads when the flag is set.

The second problem is that after `mInterstitialAd.show()` the ad is never reloaded, so isLoaded() probably stays false and no later interstitial appears. I will call loadInter() right after show(). A test should cover both cases. With the flag true, tapping favourites on the ad turn must start the items activity and show no interstitial. With the flag false, a second ad turn must show an interstitial again.